The live room's dialogs and holders do not reliably coordinate through events. Opening a red packet dialog should close any other open dialog, pause and resume the orientation watcher, and tell the room that a packet has been taken. Holders should close deleted media cards. These parts may not hear each other: some post and register on EventBus2, while their `@Subscribe` handlers are written for greenrobot's EventBus. Every live-room component should post and subscribe on one shared default bus, so that close, orientation, hide and scroll events reach every listener.

RedPacketDialog2 registers itself, unregisters on cancel, and posts its events through `EventBus2.getDefault()`. These events are `PacketHideEvent`, `ActionRecord`, `LiveOrientationEvent` with "live.start.watcher"/"live.stop.watcher", and `LiveCloseEvent("new.dialog")`. Its subscriber methods use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The holders (LiveVoteHolder, LiveNewLotteryHolder, LivePublishNewPacketHolder, LiveGoodsHolder, LiveNewMediasHolder) and LiveNoticeDialog follow the same pattern. They import `unnamed.EventBus2` or otherwise refer to it. It is unclear what EventBus2 is underneath. If its `getDefault()` is not the same instance as greenrobot's default bus, then events posted on one bus never reach subscribers registered on the other. That would explain "new.dialog" not closing a notice dialog, or the orientation watcher getting out of step.

I want one bus, and greenrobot's `EventBus.getDefault()` is the obvious choice because the `@Subscribe` annotations already belong to it. Making EventBus2 delegate would leave two names for one thing and keep the doubt alive. So in this file I add the `org.greenrobot.eventbus.EventBus` import and switch every post, `isRegistered`, `register` and `unregister` call to it. The event types and type strings stay exactly as they are. In the other classes I swap the `unnamed.EventBus2` import for the greenrobot one and update the calls. In LiveNoticeDialog I also fix the comment that says the cancel listener unregisters "from EventBus2". Other users of EventBus2 may exist, and `BaseEventPresenter` probably registers holders itself. I still need to check those. If any stay on EventBus2, the split just moves elsewhere.

Registration and unregistration must happen on the same bus. `registEvent` and `onDialogCancel` both change together, so the `isRegistered` guard keeps matching. Otherwise the dialog would leak as a subscriber, or it would throw on a duplicate register. Greenrobot's `register()` throws if a class has no `@Subscribe` methods. RedPacketDialog2 imports `Subscribe`, so it probably has them, but that is worth confirming. Ordering matters in two places. `LiveCloseEvent("new.dialog")` is posted before the new dialog is built, so a still-registered old instance closes itself instead of the new one. In the holders, the "remoe.media" close event is still posted before the media is removed.

A test should show that posting `LiveCloseEvent("new.dialog")` on the default greenrobot bus cancels an open red packet dialog. It should show that opening and then cancelling the dialog leaves it unregistered on that bus. It should also show that a subscriber registered on `EventBus.getDefault()` receives `PacketHideEvent` after a successful grab, and receives the start and stop watcher events in pairs.